The config-loading test does not yet cover picture story books or videos placed in the text. A collection's app definition can now declare a book in html format, with its page files, and videos tied to a verse reference. The sample config gains such a book in C01. The test needs to check that this book and its pages load as the reader expects, and that a video with its placement loads too. Otherwise a break in the settings parsing would only show up later, in the reader.

Right now ConfigLoadingTest expects four sections in book collection C01. It checks names, titles, types and page tags, but has no check for html books or videos. The settings handler now treats format="html" on a book as speed 2. It turns each page element into an AccountRecord in the book's hint cache, with label as the file name, hint as the asset path and icon as the page name. It also builds a MediaItem2 from each video element and its placement. The sample C01 has a fifth book, STY, so the section count has to move from 4 to 5 before anything else passes.

The test should check the parsed model directly, the same way DataManager would read it, not just that rendering works. That part is the job of the separate picture-book Robolectric test. I check that STY's speed is 2, and that the first hint-cache entry reads "C01-STY-01.htm|books/C01-STY-01.htm|1" when the three fields are joined. A single string comparison pins down which field holds what, and a swap of label and hint would fail. For the video I look up "cana" in session.videos. Its title should be the filename "cana.mp4", and its first track should have position AFTER and label "C01|JHN.2.1". That covers the mapping of the pos attribute and the fact that the ref keeps its collection prefix. The imports for AccountRecord, InsertPosition and MediaItem2 come with this.